The answer-handling code in the question-by-question test pager is hard to read because several local names do not say what they hold. Parsed saved answers are called `listAnswerOffice`. The spinner's answer adapter is called `tinhAdapter`. The request body sent to the server is called `jresp`, as if it were a response. The matching-answer updater's parameters are called `quescOld` and `listAnswerOld`, although they carry the current question and answers. The sibling test pager has the same problem with `jsBodyCreateDevice` and `arg2`. I want names that match their meaning, so the answer flow can be followed and changed safely. Behaviour must stay exactly the same.

Today the adapter restores saved answers in several places. Each one parses `getAnswerJson()` with Gson into a typed list and passes it to `setAnswer`, `setAnswerFillBlank` or `setAnswerMatching`. In every case the local is named `listAnswerOffice`, and I cannot see why. What it holds is the saved answers for the current question, so I will call it `savedAnswers`. The name stays the same across the option, fill-blank and matching blocks, and the comments above them can stay as they are.

In the pull-down handling, the `SpinPullDownAdapter` built from the answer list is named `tinhAdapter`. That name is unclear and says nothing about answers. I will rename it to `answerAdapter` and keep it `final`. The anonymous `OnItemSelectedListener` captures it and calls `getItem(position)`, so that reference has to change too. The `"DEFAULT_ID"` placeholder check and the logic that checks only the selected option stay as they are.

The three update methods each build an inner `objQues` object. They then wrap it in an outer object with `questionId` and `dataAnswer`, where `dataAnswer` is the inner object passed through `toString()`. That outer object is what goes to `onUpdateAnswer`, so calling it `jresp` is misleading. It is a request body, not a response. I will call it `objPost` in all three methods. The keys and the stringified nesting must not change, because the server contract depends on them.

`updateAnswerMatching` takes `quescOld` and `listAnswerOld`, but nothing about them is old. They are the question being answered and its current matching pairs. I will rename them to `mQuestionInfo` and `listAnswer`, to match the name the other update methods use. One edge case needs care. If the class has a field named `mQuestionInfo`, the new parameter name shadows it inside this method. That is fine only if the method body never meant to reach the field. I will check that every use in the body was the old parameter: the `questionId` on `objQues`, the `questionId` on the post body, and the argument to `onUpdateAnswer`. I also need to check that every caller passes the question it wants, since that binding does not change.

The sibling `TestAdaper` has the same problems, so I will fix it in the same pass. Its spinner adapter gets the `answerAdapter` name, and the listener's `arg2` becomes `position`. The request-body local `jsBodyCreateDevice` has nothing to do with devices, so it becomes `jsBody` in its three update methods and as the `onUpdateAnswer` parameter. Inside `onUpdateAnswer`, every reference to that parameter has to follow the rename, or the code will not compile. I will leave `arg0`, `arg1` and `arg3` for now, since the listener does not use them.

The whole change is renaming, and nothing should behave differently. The build itself catches any reference I miss. A test should fix the request body for each answer type in place: a `questionId` equal to the question's id, and a `dataAnswer` string that parses back to an object with `questionId`, `startTime`, `time`, `status` and `answer`. For matching, it also needs the serialized option list. It should also cover restoring answers from a saved `answerJson`. Valid JSON fills the answer list, and invalid JSON leaves the earlier list in place, because the exception is caught.